The web JS bridge test covers the success path of a page asking for the user info, but nothing checks what a page receives when the anchor info request fails. Pages rely on a definite answer even on failure, so a regression there would go unnoticed. The test should also pin down that a failed lookup answers "0", and it should leave the faked endpoint in its normal state so later tests are unaffected.

Right now jsBridgesAnswerEachCallFromThePlugin fakes "/anchor/info" with a successful body that carries nickname, avatar and mpuid 777, logs in user 13 with token tok13, and drives the plugin's calls. It only proves the happy path. I want a failure case in the same test, after the gift and turntable event checks. The catch is that the user info fetched earlier in the test is cached, so swapping the fake answer alone would still give the cached result. I clear it first with MeiPaiUserInfoCore.clearCache(), which is probably the cache the bridge reads through; I still need to confirm that this is the path getUserInfo uses. That clear is why the new import is needed.

Then I point "/anchor/info" at a body with code 1 and message "busy", and call "data"/"getUserInfo" expecting two answers: the quoted token '"tok13"' first, then "0" for the failed lookup. Using the existing call helper with answers = 2 keeps the waiting on the main looper consistent with the other checks. FakeHttp answers probably persist across tests, so I pull the success JSON into a local info value at the top and answer the endpoint with it again at the end, rather than duplicating the string. A separate test method was the other option, but it would need the same login and bridge setup again, so extending this one is simpler.